Activities built on BaseBindingActivity get their Context in several different ways. Some call getContext(), some call getContext3(), and a few use getContext()!!. This makes the code harder to read and keep consistent. Every activity should get its context one uniform way.

In DisCountListActivity, the coupon fetch builds its DialogSubscriber with getContext()!!. The search and zone branches pass getContext() to ProductFilterListActivityV2's startWithZone and startBySearch. Other activities differ: ShopCarActivity calls getContext3(), while ResetPasswordActivity, ModifyAlipayActivity and UserSignInActivity call getContext(). The accessor names drifted apart, and nothing in the name says why a "3" variant exists. I want every call site to use the Kotlin property context instead. That reads naturally, and it keeps a single accessor surface on the base class.

I'll keep the `!!` in the coupon subscriber so nullability behaves exactly as it does now. The property's declared type still needs a check against what DialogSubscriber expects. Every other caller passes context directly, the way the other files do. The remaining activities that use getContext3() or getContext() need the same sweep. After that, a compile plus a smoke test of the coupon list and the search and zone navigation should confirm that nothing behaves differently.